When a merged segment overlaps existing segments in the SegmentTimeline, the overlapping segments are cut back, but automation points that no longer fall inside what remains of each segment are not always taken out of it. Each remaining segment should keep only the sources that still overlap its own range, so that segment contents stay consistent.

In the merge path, each overlapping segment `other` is trimmed against the merged range. I then walk its sources and collect into `outside` the points that should leave it. At present the overlap test compares each `AutomationPoint` against `mergedStart` and `mergedEnd`. That gets it backwards. A point that overlaps the merged range is exactly the one that has been cut away from `other`, yet it counts as inside and stays. A point that lies only in the part of `other` that remains counts as outside. The fix is to test against `other.getStart()` and `other.getEnd()`, which at this point presumably already reflect the trimmed bounds.

The comparisons stay half-open, so a point that only touches a boundary still counts as outside. Probably the points collected in `outside` are moved into the merged segment next. That step is worth checking too.

A test should set up an overlap on one side and pin down several things. The trimmed segment keeps the points in its remaining range. It drops the points in the overlapped part. It drops a point whose end exactly equals its new start.